The gauges screen is hard to read and maintain. It calls opaque one- or two-letter methods for things like the context and the view lifecycle owner. It also themes the RPM and coolant gauges through an activity helper and colour object that the rest of the widgets are moving away from. Please make it use the standard, readable fragment calls and the same skin-based gauge colouring the other widgets use. Live RPM and coolant readings, unit updates and the reset-on-sentinel behaviour must keep working exactly as they do now.

The gauges fragment does two jobs. In onCreateView it inflates the instruments layout, finds the RPM and coolant views, and themes them through getMainActivity().getInstrumentTheming() using getColorScheme(). In its observe methods it subscribes to the view model's RPM, coolant temperature and coolant unit LiveData. It also subscribes to a fragment-scoped DrivingSettingsViewModel's speed, and pushes values into the views with setInstrumentValue. All of this runs through calls whose names are unclear: h0() is used as the lifecycle owner, and G() is passed wherever a Context is needed. From how they are used, h0() is almost certainly getViewLifecycleOwner() and G() is getContext(). Spelling them out makes the intent obvious and matches the sibling widgets, which are being converted the same way.

Swapping h0() for getViewLifecycleOwner() preserves the current binding. Observers are still tied to the view's lifecycle, so they stop when the view is destroyed and do not stack up across view recreation. Using the fragment itself as the owner would be a behaviour change, so I am not doing that. getContext() can return null once the fragment is detached. That is no worse than today, because the observers only fire while the view lifecycle is active. The null checks on the values and views stay as they are. resetInstruments keeps its exact condition: it acts only when the speed is non-null and equal to Integer.MAX_VALUE, and it pushes Integer.MAX_VALUE into whichever gauges are non-null.

For theming, the other widgets are moving from getSkinHelper() and getColorScheme() to getUiUtils() with getSkin(). The lap timer now reads its accent from getSkin().getBaseColor(). I want the gauges coloured from the same skin object, through explicit RPM and coolant gauge colouring calls on that helper. I still need to check that the activity exposes these methods with matching signatures. I also need to check whether getInstrumentTheming() and getColorScheme() have any callers left, or can go away.

A test should check three things. First, a speed of Integer.MAX_VALUE resets both gauges, while any other speed leaves them alone. Second, RPM and coolant updates reach the views, and null updates are ignored. Third, after the view is recreated, a single emission updates the gauges exactly once. A visual or unit check that both gauges get their colours from the current skin would guard the theming switch.